The test for the page-setup dialogs' main methods only checks that each dialog opens, and then disposes it directly. Nothing checks that clicking the dialog's own Cancel button actually closes it. The test should cover that, so a broken Cancel action is caught.

Right now the test starts J2TPPageSetupDialog.main and J2TablePrinterPageSetupDialog.main on background threads. It waits for each window with waitFor and then calls dispose() itself. That shows the dialogs appear, but it skips the dialog's own close path entirely. A Cancel button that did nothing would still pass. I want the test to go through the real user action: find the Cancel button, click it, and assert the window is no longer showing.

I won't add a way to reach the button inside the dialog classes. Instead I'll write a small recursive helper that walks the container's components. It clicks any JButton whose text is exactly "Cancel" and descends into nested containers, since the button probably sits inside panels. Relying on the label text is fragile if it is ever localized, but it keeps the production code untouched. After doClick, isShowing() should be false for each dialog. I'll rename the test to say it covers Cancel closing the dialogs.